The near-search response listener overrides its SDK callbacks with meaningless parameter names (p0, p1, p2), so the success handler and the failure log are hard to read. The parameters should have descriptive names so that maintainers can follow the code without looking up the SDK interface.

NearSearchResponseListener implements HttpResponseListener. Its onSuccess takes (p0: Int, p1: Any?) and casts p1 to SearchResultObject. Its onFailure takes (p0, p1, p2) and logs "code: $p0, msg: $p1" before closing the loading popup through loadingPopup?.b(). The names tell a reader nothing, so anyone touching the logging or the cast first has to work out which argument is the status code and which is the message. I'm renaming them code/response and code/msg/t, and updating the uses in the cast and the log template to match.

Kotlin allows different parameter names in overrides, but named-argument calls would bind to the supertype's names. Callers are probably the SDK calling positionally, though that still needs a check. Behaviour stays the same. The cast and the null check on data are untouched, and so is the popup close on failure. The same cleanup in NearLocationDialogClickListener inlines an unclear p1 local. There's nothing new for a test to pin down beyond the unchanged log text and the popup dismissal.